The RxJava wrappers in MatchObservables and MessagingObservables still carry a leftover "2" suffix (sendTextChat2, cancelVideoCall2, and others). Callers should use plain names that match the operations they wrap. The aim is a consistent, readable API with no change in behaviour.

Today ChatFragment sends in-match text through MatchObservables.sendTextChat2. When the user declines an incoming video call, it cancels through MessagingObservables.cancelVideoCall2. The suffix says nothing about the method. The wrappers appear to be the only reactive entry points for these operations, so it is just noise. Every wrapper in both classes gets its plain name: requestFriend, sendTextChat, sendRatingAfterMatch, configureMessageThread, ackMessage, startVideoCall, finishVideoCall, cancelVideoCall and sendTextChatInVideoCall. Adding new plain-named methods and deprecating the old ones would keep two names for one thing. A straight rename is cleaner, since these are internal callers that I can update together.

I keep the signatures, return types (Completable, Single, Maybe) and request classes as they are, including VideoCallStartRequest2, because renaming that class is a separate change. Every call site needs updating. That covers ChatFragment, VideoChatFragment and DummyActivity, and probably other places that use requestFriend2, sendRatingAfterMatch2, configureMessageThread2 or ackMessage2. A full compile is the real check, and existing tests should pass unchanged.